The job tests for the induction and offer pages each carry their own private copies of the same seeding and opening helpers. There are local versions of save, state, head and the page-open wrappers, and some test classes are public only so that other tests can borrow their helpers. These copies have started to drift, for example in how an induction record is defaulted and how a page is opened. We want one shared set of test-data and page-opening utilities that every job test uses, so that fixtures stay consistent and the test classes can go back to package-private.

Right now InductionJobInfoJobTest defines its own save(entity, kv...) that writes a row to Store. Its edit(mode, kv...) builds a tso_inductioninfo with candidatename "Ann", isdelete "0", the given postassignmode, a fresh bos_org busunit and recruit type 1010 if none is given, then opens it through a hand-built BillShowParameter in EDIT status. It also keeps a state helper. InductionRecordJobTest repeats nearly all of this with small differences: it sets number "IN-<pk>", always overrides recrutyp, and opens by the "id" custom parameter. The offer tests have public helpers (row, ref, offer, open, states, seedBill, setOn) and a package-private shown that other classes import. The cause is plain copy-paste across test files, and nothing owns the fixtures.

I'll pull this into one shared static-import class, TestData, in the web test package. It provides save, a generic open(formId, pk, status, params...), induction(kv...) for a defaulted induction record, and concat for merging key/value arrays. The alternative is to keep the helpers on a public test class such as OfferOpenJobTest or OfferBillOpenJobTest. That is what the offer tests do today, and it couples test classes to each other. A neutral holder is cleaner. Once it exists, edit becomes a single line: it passes concat(kv, "postassignmode", mode) to induction and opens the record in EDIT. Because kv comes first in the merged array, the shared induction helper must apply its defaults before the caller's overrides, or skip fields the caller already set. Otherwise mode and fields such as isdelete or recrutyp would be lost. InductionRecordJobTest now passes its number explicitly, for example "IN-1", because the shared helper probably won't derive one.

Other users of the old helpers (states, shown, seedBill, ALL_TABS, setOn) also need moving or redirecting. The existing assertions on locks and control state must keep passing unchanged. That is the check that the shared defaults match what each test relied on.